ApplicativeSupport inherits from an interface whose name, MediaBrowserCompat$MediaBrowserImplBase$3, says nothing about what it provides: the apply/instrument operations. The name misleads readers and makes the interface hard to find. The interface should carry a name that describes its role, and its implementors should refer to it by that name.

ApplicativeSupport extends scaleBitmap<Object> and MediaBrowserCompat$MediaBrowserImplBase$3. Its static Ops helper passes receiver and ff straight to MediaBrowserCompat$MediaBrowserImplBase$3.InstrumentAction.Instrument, after the not-null check on ff and with no cast, unlike ap. That supertype's name is unclear and looks like an inner class of an unrelated media-browser type, while in practice it hosts option-apply behaviour. The fix is a rename, not a wrapper or a new alias interface. An alias would leave two names for one contract, and InstrumentAction would still be reached through the old name. So I rename the interface to OptionApply, point the extends clause at it, and qualify the call as o.OptionApply.InstrumentAction.Instrument.

The interface declaration itself and every other implementor or caller of the old name probably live in other files. They must all move in the same step, or the package will not compile. Behaviour should stay the same. A test should check that the Ops instrument path still passes receiver and ff unchanged to InstrumentAction.Instrument, and still rejects a null ff.